In ForumRecommendView, some local variable names mislead the reader. The comments click handler builds its Intent in a variable called `e`. The download routine keeps the file name in `ref`, the slash position in `boi`, and the target File in `el`. These names make the code harder to follow. Rename them so each says what it holds, and keep behavior exactly as it is.

In the click handler's comments branch, the code scrolls the list with `mListView.setSelection(index4)`. It then builds an Intent named `e` that targets ForumCommentsActivity. It passes `info.mID` as "post_id", sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and starts the activity. A name like `e` reads like an exception or event. I'll call it `intent2`, which probably avoids a clash with an `intent` in another branch of the same switch. That still needs a check before I settle on it.

In the download routine, `ref` is the file name. It falls back to "down" plus the path's hash code, and is replaced by the part after the last "/" when that index is greater than 0. `boi` is that index and `el` is the File that gets deleted if it exists. I'll rename these to `fileName`, `index` and `file`. I need to check that no `index` or `file` is already in scope in that block or in any enclosing scope, because Java rejects a local that shadows another local. The `path` variable is final and is used by `HttpUtils.downFile`, so its name stays. This is a rename only. The `index > 0` check, the extras and the flags all stay as they are, so no behavioral test should change. A compile plus a quick check of opening comments and downloading a file is enough. The same naming cleanup is happening in other classes such as TLView and GPCamNet.